The view mode (original table versus card layout) is read from GlobalSettings in the new-stock filter screen, while the trade screens are moving that setting to the app config singleton. Both should read and write one shared source, so that a toggle made on one screen is honored by the others.

Today NewStockFilterScreen sets viewMode from GlobalSettings.getInstance().getViewMode() in two places. One is onResume and the other is the end of the method that calls queryData, and both then call onScreenSelected. Other screens such as FinancialFragmentActivity, OfferRepurchaseFragmentActivity and BehaviorInfo flip the mode with setViewMode(1 - viewMode.getValue()) and read it back. Once those write through com.android.dazhihui.AppConfig, a screen that still reads GlobalSettings can show a stale layout. So the reads here have to point at the same holder.

I am using the fully qualified com.android.dazhihui.AppConfig name and not an import. Some related files already use an AppConfig symbol for static calls like getFlag, so the qualified form avoids any ambiguity. After the change the GlobalSettings import is unused, and I remove it. The rest of the project still needs a look for other GlobalSettings view-mode users. A useful test toggles the mode on one screen, resumes this one, and checks that onScreenSelected gets the stored value.